When the Bluetooth connection to the Leica/GLM meter ends, whether the read loop finishes normally or fails with an I/O or state-machine error, the device thread can leave the Bluetooth socket open. The connection should always be released when the thread finishes, so the meter can reconnect and no resources leak.

Right now the run method of GlmBluetoothDevice loops reading frames and builds a fresh PacketParser whenever it needs one. If the loop ends while `running` is still true, nothing tidies up. The catch for IOException and StateMachineException only reports to the listener. It calls onAlert when we were connected and running, and onFailed when we were only running. Neither path closes `socket`. So a dropped link or a parse failure leaves the socket dangling, which probably blocks the next connection attempt.

My plan has two parts. When the loop exits on its own and `running` is still true, I call the existing close() so state is reset and the listener is told, just as an explicit close would do. I also add a finally block that closes `socket` if it is non-null and ignores any IOException, because by then there is nothing useful left to report. Doing the socket close in finally, and not inside every catch branch, covers normal exit, both error branches, and anything else thrown. close() may also close the socket, so I still need to check that a second close is harmless.

A test should check three things. After the loop ends normally, close() is called and the socket is closed. After an IOException, the matching listener callback fires and the socket is also closed. A socket that was never opened (null) causes no error.